The attachment click handlers in the dynamic-list adapters still cast the result of fileDetailAdapter.getData() by hand. They cast to List<EnclosureBean> in for-each loops and to EnclosureBean on get(position), even though the data is already typed as EnclosureBean. These redundant casts clutter the code, draw IDE and lint warnings, and make the adapters look inconsistent with one another. Some already iterate getData() directly. The wanted result is the same image, video and file preview behaviour, with the redundant casts gone.

In the iv_enclosure branch of onItemChildClick, this adapter reads the tapped bean with an explicit (EnclosureBean) cast on fileDetailAdapter.getData().get(positionDynamic). Each of its three loops, for type 0 images, type 1 videos and type 2 files, casts getData() to List<EnclosureBean> before iterating. Sibling adapters such as ClassificationTyRvAdapter, ByIdTyRvAdapter and MDMilepostExpandableAdapter already loop over fileDetailAdapter.getData() with no cast. That strongly suggests fileDetailAdapter is declared with EnclosureBean as its item type, which makes these casts redundant.

I plan to drop the casts and change nothing else. The branching on getType(), the is_Demo check, the URL prefix stripping in getTilte().replace and the list building all stay as they are. The other option is to keep the casts and suppress the warnings, but that hides the noise and leaves this file inconsistent with its siblings.

I still need to confirm that the declared type of fileDetailAdapter in this file is really parameterised with EnclosureBean and not raw. If it is raw, removing the casts will not compile. The same cleanup applies across the other TyDynamic adapters and in MDMilepostExpandableAdapter, which also has a redundant (View) cast on holder.get. Behaviour is unchanged, so the existing build and a quick manual tap on an image, a video and a file attachment should be enough. If there is a test, it should check that the tapped position still picks the correct bean and that each preview collects only items of the matching type.